Signing up for an activity still sends its request to the server over plain HTTP, while it should use HTTPS. Requests started on the activity detail and cart screens can also outlive the screen and call back into an activity that has already been destroyed. Both should be fixed.

In ActiveDetailActivity, applySignUp builds a JsonResponseRequest for the ApplyActive endpoint using an http URL, so I switch only the scheme to https and keep the path. Other endpoints in this file, and in other files, probably also hardcode http and still need a look. In onDestroy, the activity closes cartDbHelper but leaves requestQueue running. A late response can then reach ApplyActiveResponseListener or ActiveDetailErrorListener after the activity is gone. MyCartActivity has the same gap in its own onDestroy.

I stop requestQueue in each onDestroy, before super.onDestroy. I don't track and cancel single requests, because stopping the queue covers every request the screen has started. This is only correct if requestQueue belongs to the activity and is not an app-wide shared queue, which I still need to check. The call is unguarded, unlike the null check on the database helper, so I need to confirm requestQueue is always set before onDestroy can run. A test should check that the sign-up request targets the https URL and that no listener runs once the activity is destroyed.